The dispatcher that picks a composable body by its integer `kind` in `ComposeContentLambda` carries many branches that nothing in the app builds any more. These include the traveller card, the Halftax Plus activation card, the JSON card, the sign-contract confirmation dialog, the passenger-count stepper and the fallback traffic-message card. They drag in imports of activities, models and dialog helpers that this class otherwise has no reason to know about. Please trim the class down to the kinds that are really used, so it is easier to read and depends on less. What is still used must render exactly as before.

Today `Content()` switches on `kind`. Kind 0 wraps `AbosLambda(0, …)` over a `Traveller` and a list in `FftUtils.contentCard`. Kind 1 builds an `ActivationCardContent` from an `HtaPlusBalanceInfo` and a purchase callback. Kind 3 puts an `AbosLambda(1, …)` card inside a background `Column`. Kind 4 remembers a `showDialog` state and shows `DialogUtils.confirmationDialog` for a `HalftaxPlusSignContractActivity`. Kind 6 renders `SharedHelpers.NumberStepper` bound to `TicketOptionsActivity`'s passenger count. The `else` branch builds a traffic-message card from a `TrafficMessage` and a `Color`, with `LayoutDimens.cardElevation` as the elevation. Kinds 2 and 5 are the ones I expect callers to still construct: the halftax-plus info flow over a `Context` and a `MutableState`, and the saved-trip entry over a `SavedTripController`.

The reason to change this is coupling, not a bug. Each dead branch forces an import of a screen class or model (`Traveller`, `HtaPlusBalanceInfo`, `TicketOptionsActivity`, `HalftaxPlusSignContractActivity`, `DialogUtils`, `SharedHelpers`) plus `mutableStateOf` and the semantics helpers. Anyone reading the class has to cast `data` and `extra` in their head for kinds that never occur. Before I cut anything I still need to search the project for every construction of `ComposeContentLambda` and confirm that none passes 0, 1, 3, 4, 6, or any value that would have fallen through to `else`. That includes any convenience constructor on the class that fixes the traffic-message kind, which would also have to go.

I could delete the bodies outright. I prefer to park them in a separate, uncalled class that keeps them exactly as they stood, kinds 0, 1, 3, 4, 6 and the traffic card as kind 7. Then the history of what each kind did stays readable next to the live code, and nothing in the live class refers to it. The other option the code suggests is to keep a catch-all `else` that renders something harmless. I reject it: the `when` is used as a statement, so dropping `else` compiles, and an unknown kind then simply composes nothing. A silent default card would hide a caller that still passes a stale kind.

That is the edge case to weigh. Before, any unhandled kind drew a traffic card. After, it draws nothing, and no `ClassCastException` is thrown from the removed casts either. If my caller search is right this never happens. If a caller does remain, the failure shows as an empty slot rather than a crash, which is worth keeping in mind when testing screens. The `invoke` path for non-composing kinds, which compares two `Matchable`s against `MatchElement`s, is not touched by this edit.

Besides the `when` branches, I remove the imports that only they used: `mutableStateOf`, `SemanticsPropertyReceiver`, `semantics`, `ActivationCardContent`, `HalftaxPlusSignContractActivity`, `TicketOptionsActivity`, `HtaPlusBalanceInfo`, `Traveller`, `DialogUtils` and `SharedHelpers`. `TrafficMessage`, `Color`, `LayoutDimens`, `remember`, `Column` and the rest stay because the remaining kinds or other parts of the file may still use them; the compiler's unused-import warnings will tell me. A similar cleanup is happening in a sibling payment-package file, where unused layout and coroutine imports go the same way.

A test should pin down that kinds 2 and 5 still compose the same content as before: the info flow driven by the `MutableState`, and the saved-trip item labelled from the `SavedTrip`. The matching kinds should still return the same Boolean for equal and unequal elements. A project-wide check that no call site builds the retired kinds would guard against the empty-slot behaviour.